When a fixed-pitch form font such as MONOSPACED is printed to PDF, its half-width characters come out in proportional Helvetica. Columns that should line up drift, and glyphs can overlap or leave gaps inside their cells. Half-width characters of fixed-pitch fonts should instead be set in a monospaced face that fills each cell exactly, whatever the cell width. This keeps forms aligned.

Today Graphics4PDF picks the driver font through pdf.getFontResourceName(!standard, vertical, bold, italic). For standard (half-width) characters that always gives the Helvetica family. The text matrix then uses fs, or fs * widthRate, as the horizontal scale. A monospaced form font has a fixed cell width, advX, but Helvetica's advances vary by glyph. So the characters do not fill their cells: they crowd or spread out. For standard characters with !proportional, I'll choose the Courier family through an extra flag on getFontResourceName. That method and the resource table it feeds still need checking, because the Courier resource names must be registered there.

Courier has a uniform advance of 0.6 em. If I set the horizontal scale to advX / UNIT_RATIO / 0.6, each glyph fills its cell exactly. I considered leaving fs and letting the glyphs float inside the cell, but that gives the same gaps or overlap as now. The scale must go in the matrix slot that is horizontal for both directions: slot 1 for direction 1 when not vertical, and slot 0 otherwise. CID glyphs and proportional fonts keep their present handling. The existing test expects /F1 and 50. It should now expect /F7, with the cell scale computed from fm.charWidth('A'), and should still expect the CID run after it on /F5.